The news filter fragment's static helpers use unclear dollar-sign names such as access$getCategoryId$p, and callers like the featured and recent fetch actions are hard to read because of them. Local names like ORIGINAL_PAGE_SIZE also mislead. The helpers should get plain, readable names, and behaviour should stay exactly as it is.

Right now FeaturedFetchAction reads the fragment's category through NewsFilterFragment.access$getCategoryId$p. That helper only returns fragment.categoryId. The page size is held in a local called ORIGINAL_PAGE_SIZE, set to 10, which sounds like a constant carried over from somewhere else. I am renaming the accessors in NewsFilterFragment to getCategoryId, setPageIndex and getItemView, keeping their bodies as they are, and the local becomes pageSize. That matches what RecentFetchAction already calls it. A rename keeps every call site's behaviour. Dropping the static helpers and reading the fields directly would be simpler here, but getItemView throws an uninitialized-property exception when itemView is null, so the helpers stay as one place for that check.

Every caller of the old names has to change at the same time, or the build breaks. RecentFetchAction is one of them, and other callers probably exist, so I need to search the project for each old name. The null handling does not change: the featured fetch still sends null for a missing category, while the recent fetch still turns it into the text "null". A test should check that listPosts still gets categoryIdText, a null sticky value, the incremented pageIndex and 10.